MainActivity is hard to read and maintain. It calls a set of helpers with unclear or opaque names for fragment transactions, the ViewModel lookup, the action bar, permission checks and requests, colour and drawable access, list creation and null checks. Anyone working on the screen must first work out what each call means. The activity should use the standard AndroidX and Kotlin runtime APIs that these calls correspond to, so the code says what it does. Behaviour must stay the same: toolbar, bottom navigation, home fragment, permission prompting, saved request count and credit dialog.

Right now MainActivity runs many framework operations through helpers with unclear names. J() returns the fragment manager. New a_2 objects act as transactions, with d() as replace and f() as commit. y0_2 with o() and a() fetches the PostListViewModel. N() and M() set and read the action bar, which is typed as ActionBarController. ContextSupport covers drawables, colours and permission checks, and the code also reads ContextSupport.lock into a local that nothing uses. PermissionRequests.request asks for permissions, AndroidUtils.listOfElements builds the permission list, and j_2.e, j_2.f and j_2.l do the null checks. The logic is simple, but every line needs decoding first.

The cause is only naming and indirection. Each helper maps one-to-one onto a well-known API. So I will replace each one with its standard counterpart and leave the control flow alone. That means getSupportFragmentManager, beginTransaction, replace and commit for fragments, and ViewModelProvider(getViewModelStore(), factory).get(...) for the view model. The action bar becomes setSupportActionBar and getSupportActionBar, with setDisplayShowTitleEnabled(false). ContextCompat handles getDrawable, getColor and checkSelfPermission, ActivityCompat.requestPermissions sends the request, and CollectionsKt.listOf builds the list. The Intrinsics calls checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException do the null checks. The credit dialog is opened with show(getSupportFragmentManager(), name). I could also tidy the logic while I am here, for example the iterator loop in requestPermissionsIfNeeded or the binding null checks that come after the binding is already used. I won't, because mixing a rename with behaviour changes makes both harder to review. The unused ContextSupport.lock reads can go, since nothing depends on them.

The binding setup needs the most care. The current call passes the content view, index ZERO and R.layout.activity_main to a helper. I plan to use DataBindingUtil.bind on the content view's child at ZERO. bind attaches to a view that already exists and does not inflate one. So I still need to confirm that the layout is already in the content view when onCreate reaches this point, probably through BaseActivity or an earlier setContentView. If it is not, bind gets a null child and fails. I will keep the "setContentView(this, R.layout.activity_main)" text in the null-check message so the failure stays recognisable. The root view becomes binding.getRoot() instead of a field read.

Several small details must stay exactly as they are. The -8193 mask in clearLightStatusBar and the Integer.MIN_VALUE window flag stay. The permission request count is incremented before the request, and it is still saved and restored under the same key. The transparent status bar colour and the gradient and white app bar backgrounds stay. The parameter names in the null-check messages, "outState", "item", "permissions", "grantResults", "view" and "activity", also stay, so crash reports read the same. showFragment keeps its behaviour but now takes a plain Fragment.

MainOldActivity, ManualRegramActivity and SettingsFragment are getting the same treatment. In those, checkSelfPermission, requestPermissions, MutableLiveData, ViewBindings.findChildViewById and Fragment.onCreateView replace their helper calls. I should keep MainActivity consistent with them. I also need to check that every remaining caller of showFragment passes an androidx Fragment, and that HomeFragment and CreditDialog extend the standard Fragment and DialogFragment types so that replace and show compile.

For tests, I want to pin down that a fresh launch shows HomeFragment in R.id.container and hides the toolbar title. Selecting the credit action should show a CreditDialog tagged with its class name. When permissions are missing, requestPermissions should be called with code 101 for the two storage permissions, and the request count should survive a recreation through onSaveInstanceState but not a fresh start. A check that the root view's system UI visibility loses the light status bar bit would cover clearLightStatusBar.